The signal journal card no longer matches the shape of the alert source events it is built from. Events now expose their raw text, source message id and creation time, but the journal still reads the old message, id and timestamp fields and relies on string helpers that are no longer what the rest of the code uses. The card should again build, deduplicate, merge and time-order its messages from the current event data. Trimming, blank checks, the dispatcher-name extra message and the timestamp fallbacks must behave as before, so the journal shows the same messages in the same order.

Right now the journal builds its list from each AlertSourceEventDto by reading the public fields message, messageId and timestamp, trimming them with StringUtils.trim and turning empty text into null so blank alerts are skipped. A non-blank dispatcherIoName becomes an extra message with an empty id. Its time comes from the first alert whose trimmed message equals that name, then from the first alert's timestamp, then "". After that, items are deduplicated by trimmed id and text, merged with the loaded messages through indexById and indexByText, and postedAt is trimmed again before TimeParsing.parseLocalDateTime reads it in zoneId.

These reads go through fields that the event type apparently no longer has in that form. The event now carries its text, message id and creation time as properties, which Java reaches through getRawText, getSourceMessageId and getCreatedAt. Other code probably reads the same events as a Kotlin class with properties such as v2StateRevision and timeZone, so the journal is the part that has fallen behind. Every place that touches event data has to switch over: the main loop, the do-while that compares each found alert's trimmed text to the dispatcher name, and both timestamp lookups on the matched alert and on the fallback from ListUtils.firstOrNull.

For trimming and blank checks I am moving to the Kotlin standard library's StringsKt.trim and StringsKt.isBlank instead of keeping StringUtils. Then this file uses the same string semantics as the rest of the card's code. I apply it to every call, including the ones on AlertJournalMessage fields, so that keys stored in indexById and indexByText and keys looked up there are always trimmed the same way. If trimming were mixed, a stored key could stop matching its lookup. The comparison in the match loop still goes through CoreUtils.areEqual, which now exists as a plain equality helper, so that call needs no change.

The edge cases sit around nulls and whitespace. StringsKt.trim does not accept null. The timestamp paths already turn a null into "" before trimming or the isBlank check, and I keep that order. I still need to check that getRawText, getSourceMessageId, getCreatedAt and dispatcherIoName can never be null, because the old helper may have been more lenient there. Kotlin's whitespace test may also differ slightly from the old helper's for unusual characters, so text that is only odd whitespace could now count as blank, or stop counting as blank. That is probably acceptable, but I should keep it in mind.

No control flow changes. The rules stay the same: text must be non-blank, an id is recorded before the text is checked, a blank id never matches, and a missing postedAt is filled in only when the incoming one is non-blank. Only the accessors and the string functions are replaced. The imports need kotlin.text.StringsKt, and I should check whether StringUtils is still used anywhere in the file before removing its import.

A test should pin down the following. Alerts with blank raw text are dropped. Ids and creation times are trimmed but may be empty. The dispatcher-name message takes the matching alert's creation time, falls back to the first alert's, and ends up as "" when neither exists. A repeated text with a new id is dropped. Merging fills an empty postedAt from a later non-blank one. The end-to-end page test only shows the card with no source events and its unavailable message, so these rules need their own unit-level checks.